In the subtitle list, rows whose text is identical to an earlier subtitle show the wrong counter, such as "(3/12)" on the ninth row, and get the wrong selected highlight. A subtitle whose second part is empty (text ending in "<br>") may also crash or display wrongly. Every row should show its own position and selection, and an empty part should hide only its view.

Right now `convert` finds the row's position with `getItemPosition(original)`, which looks the row up by its string value. It returns the first matching index, so any repeated subtitle line gets the counter and `selectedIndex` check of its first twin. Keeping the unstripped `original` was only a workaround so that the lookup would match. A better source is the holder itself. `helper.getLayoutPosition()` minus `getHeaderLayoutCount()` gives the data index directly, works with duplicates, and lets me drop `original`. I subtract the header count because layout positions include any headers, while `selectedIndex` and the one-based counter refer to data positions.

The split has a second problem. `item.split("<br>")` discards trailing empty strings, so "text<br>" gives an array of length one. The code that reads `split[1]` probably fails on that with an index error instead of hiding the Chinese view. Passing a limit of -1 keeps the empty trailing part, so the empty check hides the view as intended. Tests should cover two equal strings at different positions, checking that each shows its own counter and that only the selected one is highlighted. They should also cover an item ending in "<br>".